Two spots in FileValueParser are harder to read than they need to be. The number-parsing branch holds the node's number class in two local variables, and the octal-escape code uses a cast and a vague name. Tidy both so intent is clear, with behaviour unchanged.

When parsing, the code stores node.getNumber().getClass() in a final typed local, numberClass, then copies it into c. That local is used only to build c, and every comparison after it goes through c. So I can assign the class straight to c and drop the extra variable. The Byte, Short and other branches, and the conversion-error handling the comment mentions, keep working exactly as before.

In the escaping loop, c is probably a char, so passing it to Integer.toString(c, 8) widens it to int by itself, which makes the explicit (int) cast noise. I'll also rename tmp to octal, because the zero-padding loop up to three digits and the final append read better when the name says what the string is. The output must stay byte-for-byte the same. A test should pin that down: a control character should escape to ESC_CHAR plus a zero-padded three-digit octal, and "300" on a Byte node should still report ERROR_CONV_STR_TO_VALUE.